The Sizeable methods have misleading names. setWidth actually stores a scale factor, not a width. setHeight actually advances the animation by a time step, not a height. ScrollList and the container items read as though they set dimensions twice. The names should say what the methods do, so that callers and implementers stop misusing them.

ScrollList, while laying out items, calls item.setSize with the scaled dimensions and then item.setWidth(factor), or setWidth(1.0F) when an item is not scaled. In ExpandableItem, setWidth just stores the value in a field named phase. Later, each item in the update iterator gets s.setHeight(delta). In ExpandableItem that call grows animTime by speed times the argument and clamps it at 1. So one method is a scale setter and the other is a per-frame tick. Both have names that look like dimension setters next to setSize. I rename them on the Sizeable interface to setScale and update, rename the phase field to scale, and fix the comment in setSize that points at the animation step.

Every implementer has to follow the rename. SplitContainer and SplitPane override the tick to forward it to their children. ExpandableItem's setScale is final, so subclasses can't override it anyway. Other Sizeable implementations or callers elsewhere in the project probably exist and still need a look. Behaviour should not change. A test can pin that update with speed 1 and steps of 0.25 ends the animation after four calls, and that setScale(factor) is stored unchanged.